In the shopping cart adapters, the bound row is a bare `t` in the `bindItem` overrides. That hides what the value is and makes the binding code harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `ShoppingCartAdapter.bindItem` takes the shop entry as `t`. It reads `t.shopname` for the shop-name text and passes `t.lstProduct` to a nested adapter that it builds on every bind. The nested product adapter does the same with a `GoodsServerCartBean.LstProduct` named `t`. That one feeds the image, name, price, spec and quantity views, and its click lambdas capture `t`. The single letter says nothing about which bean a line touches, and the capture comments talk about "the product bound here", which `t` does not express.

I will rename the parameter to `item` in both overrides and update every use, including the lambdas that capture it. This is a pure rename. Kotlin override parameter names may differ from the base declaration, so `BaseAdapter` probably needs no change, although a compiler warning about the name mismatch is worth checking for. Callers pass the value by position, so they are unaffected. There is no new behaviour to test. The existing bind and click behaviour, meaning the callbacks receive the bound product, should simply still hold.